When an attribute value of a LIMS subrecord is edited in its own editor activity and the result comes back to the insert-record section, the stored value should be a proper value of the attribute's declared type. A raw editor result should not be stored. Documents should then save and reload with correctly typed values.

Today, when the type editor activity returns, the section reads the TypeActivityData from the intent, finds the subrecord by attrRef.subrecordID, and puts d.typedata straight into rec.valueTable under attrRef.attrID. Whatever object the editor produced is stored as-is. There is no check that it matches the attribute's declared type, which is a problem for integers and decimals. The value editor view probably builds those values from free text.

I want the declared type to decide what is stored. I look it up with limsMgr.getTableDeclaration(rec.instanceForTable).getAttribute(attrRef.attrID).type. Then I rebuild the value through type.instanceFromString on the string form of d.typedata. That reuses the type's own parsing and avoids a cast or an instanceof chain per type. It assumes toString of every value round-trips through instanceFromString, which still needs a look for each type.

An unknown attribute ID would now fail on getAttribute. A test should edit an integer or decimal attribute, save the document, and check that the stored value has the declared value class.